The scaled-integer coordinate class is called GeoPoint2, a name that only says it is a second GeoPoint and hides what makes it different: it stores latitude and longitude as ints in millionths of a degree. Readers mix it up with the degree-based GeoPoint. I want it renamed to something that states the micro-degree scaling, with every user across the project updated so everything still compiles and behaves as before.

The quad tree's locate and nearest both take a GeoPoint2. nearest divides lon and lat by GeoPoint2.SCALE to get degrees before querying the root, and the javadoc says the same. Polygon, Route, BoundingBox, TrackPoint, Place, NamedCoordinate, OrderTracking and the live-view marker code all refer to the class by that name. I am renaming it to MicroGeoPoint, not adding a subclass or alias. An alias would leave two names for one concept and would not make the confusing one go away. While I am in the class, I will tidy the constructor and setDegrees parameter names (lat, lon, latitude, longitude instead of setLatitude and ulat). toDegrees can drop its explicit cast, because SCALE is a double, so the division stays floating-point.

The int constructor keeps latitude-first argument order, so call sites such as VehicleMarkerCache and OrderTracking.setFixCoords keep their meaning. In this file only the import, the two signatures, the SCALE references and the comment change. Other modules probably reference the old name too, and they still need a search. A test should pin that nearest and locate return the same region for a known scaled point as they did before, and that MicroGeoPoint round-trips through its JSON array form unchanged.